The entity info classes declare their Property fields as raw types, so query code built on them loses entity typing. Callers get unchecked warnings and can pass a property of one entity into a query for another without the compiler objecting. Each property should carry its owning entity's type so queries are checked at compile time.

In RouteWaypointsSequence_ the fields id, routeId, waypoints and __ID_PROPERTY are all declared as the raw Property type and built with a raw constructor. The constructor arguments are ordinal, property id, type, name, the key flag, db name and, for waypoints, the IntegerLongMapConverter and Map target. These arguments are fine. The problem is only the declared type. I'll parameterize each field as Property<RouteWaypointsSequence> and use the diamond, keeping every argument unchanged so ordinals, ids and the converter setup stay as they are. __ID_PROPERTY gets the same parameterized type, since it aliases id.

I'm leaving the array of all properties and getAllProperties() returning raw Property[]. A generic array can't be created cleanly, so the array stays raw. The same typing goes into the sibling classes: ParcelVanInbound_, RouteSetting_, Scan_ and PostcodeBucket_. Other EntityInfo methods and callers probably still need a look for raw usage. A compile-level check fits best here. Building a query for RouteWaypointsSequence with RouteWaypointsSequence_.routeId should compile without unchecked warnings, and the existing put and get round-trips, including the waypoints map conversion, should behave exactly as before.